The shared click trampoline only knows about the `sdk_login` account-login button: whatever `kind` it is given, it treats the target as `sdk_login`. The reward-ad close button needs the same dispatcher to tear the ad down and close it. Without that, it has no working close handler.

Right now `CallbackActionListener.onClick` has a single `else` branch. That branch casts `target` to `sdk_login` and inflates the `accountlogin` layout, looking up ids such as `typeAccount` through `getIdentifier`. Every `kind` lands there. So if I register this listener with an `AdfurikunRewardAd` target, the cast to `sdk_login` fails as soon as the button is clicked. I want to keep one trampoline class rather than add a new listener class. To do that, I give the login path an explicit `kind` of 3 and let `else` handle the ad: cast to `AdfurikunRewardAd`, call `destroy()`, then `closeAd()`. The sibling listeners, `ViewActionListener` and `ClickActionListener`, get the same split, with 4 for their login paths.

Anywhere that currently builds a `CallbackActionListener` for the login button must now pass 3. Otherwise the click falls through to the ad branch and fails on the cast, so those call sites still need a look. The ad close button just needs some other kind. A test should check that kind 3 still opens the account-login layout. It should also check that any other kind on an ad target calls `destroy()` before `closeAd()`.